The secondary home screen's tabs show only icons, so users can't tell which section each tab opens. Each tab should show the section's name beneath its icon, keeping the existing selected and unselected icon swap, so the sections are easy to tell apart.

In ZBHomeSecondaryViewImpl the tabs are built with icons only, plus the visibility toggling just above the insertion point. The section names already exist in the list held by HomeViewPagerAdapter, which backs the ViewPager2 with id viewPager. So I plan to give each tab a custom view inflated from a small tab item layout. That view carries the unselected icon with a TextView, tabLabel, holding the section name, and selection still swaps in the selected icon. I look the section up by position through the adapter rather than passing names in separately, so the label can't drift from the pages.

The adapter cast and getOrNull guard against a missing adapter or an out-of-range position. In that case the label is set to null and shows empty instead of crashing. The new layout file has to exist, and the tab setup has to call this helper. The icon swap probably needs adjusting to target the icon inside the custom view. A test should check that each tab's label matches the section at its position.